The game side has several failure paths that end badly. Opening the QQ invite list on a device with no app for tmast:// links throws and can take the game down. Our uncaught-exception handler logs the crash and closes the game but then swallows it, so the platform's own handler never hears about it. It also trips over crashes whose message is null. On the Facebook side, a failed share, a failed user lookup or a failed friends request should not leave a blank screen waiting. Each of these should fail quietly, close what it opened, and let crashes reach the platform.

Today GameActivity.qqInviteList builds a tmast://webview URL and calls startActivity inside a try that only catches UnsupportedEncodingException. When nothing handles the scheme, the ActivityNotFoundException escapes to whoever called it. I want to catch it next to the encoding exception and log it the same way, with the "qq:" prefix. That is better than checking with resolveActivity first: the catch also covers a handler that vanishes between the check and the start, and it leaves the happy path untouched.

The crash handler installed in onCreate replaces the process default, logs, finishes the activity and stops there. So the crash never reaches the handler that was installed before ours, which is probably the runtime's or a reporting library's. It also passes getMessage and getLocalizedMessage straight to Log.e, and a NullPointerException usually has no message, so the handler itself throws. I will remember the previous default handler before installing ours, log the messages through String.valueOf, finish, and then hand the same thread and throwable to the previous handler if there is one. The null check matters because a process may have no default handler at all. A second GameActivity captures whatever was the default when its onCreate ran. Handlers can therefore chain, and the test has to account for that.

For the Facebook screens, ShareByFacebookActivity still needs a look. A failed share should toast the network error, tell the game nothing and close itself. A share whose "me" user request comes back empty should also close, and so should an invite or friends fetch whose request fails. The same goes for a direct call to getFriends with a null last argument. These paths probably leave the activity open now, or only some of them close it. I need to check each callback in that class so that every failure, whether synchronous or posted back from the request, ends in finish.

Other screens are changing in the same round, and none of that touches this file. The overlay windows move to the application-overlay type, device ids may be refused on newer Android, and full-screen ads are sized for portrait. Here only the tests for GameActivity and the Facebook bridge change.

The tests should pin the outcomes. For the QQ invite list, I turn on Robolectric's activity checking so that starting an unresolvable intent throws, as it does on a device. Then I call qqInviteList again and assert that nothing was started and nothing escaped. For the crash handler, I keep the existing check that the first activity finishes. Then I install a recording handler as the default and build a fresh GameActivity so that it wraps the recorder. I fire a NullPointerException, whose message is null, and assert that the new activity finishes and that the recorder received exactly that throwable. The facebookShare test now declares throws Exception, because waitFor may need it.

For Facebook, I keep a reference to each built ShareByFacebookActivity. After the network-error share I assert that the toast text is unchanged, that no Unity message went out, and that the activity is finishing. For the failed "me" request and the failed invitable_friends request, I wait on isFinishing rather than asserting at once, because those answers probably arrive off the main thread. The same goes for the screen opened by getFriends. The empty invite case from before also gets an isFinishing assertion after idle.